When downloading a playlist, one item that fails stops the rest from being attempted. A bad item, or a failing permission check or download request, should not block the other downloads. Each remaining item should still be tried, and each failure should still be printed.

Right now `downloadPlaylist` wraps the whole loop over `newItems` in a single try/catch. If `audioRepository.isDownloadAllowed`, `configureEnvironment` or `player.startDownloadLocalMedia` throws for one item, control jumps to the outer catch. The stack trace is printed and the rest of the list is never processed. The comment above the loop says exactly that. I want the failure isolated per item. So I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on.

I keep the outer try/catch. The comment says a null list throws at a `!!`, and that failure happens before or outside the per-item work, so it should still be caught there. I'll update the comment to describe the new behaviour. A test should make one item's permission check or download call throw and assert that the later items are still checked and downloaded. A second test should confirm that a null list still ends up in the outer catch.